When the device lacks OpenGL ES 3.0, the warning dialog the game view raises at startup has no proper text. Its title, message and button should read in the player's language. Players on unsupported hardware should be told clearly what is wrong, and a test should check the dialog's wording.

In MainController's setup, GameSurfaceView.create(activity) runs right after the content view is set. GameStrings.loadStrings(getLanguageIndex()) runs only later, inside the posted runnable, after ScreenLayout.initLayout. The surface view checks OpenGL support while it is being created and builds its warning dialog from GameStrings, so at that moment the strings are probably not loaded yet and the dialog comes out blank or wrong. Loading strings needs only the locale, not the layout size. So the simplest fix is to call loadStrings before GameSurfaceView.create and drop the later call in the runnable. Moving the dialog into the runnable instead would also work, but it would put off a warning that belongs to view creation, so I am not doing that.

I still need to check that nothing between creation and the runnable relies on the strings being loaded only once. In StartTest, Robolectric's device has no OpenGL ES 3.0, so the test gets the first dialog from ShadowDialog.getShownDialogs(). It asserts the title "Warning", the message "Your device does not support OpenGL ES 3.0!" and the positive button text "Done".